The system share feature works only from native code. Files that other apps share into us, by viewing a PDF or sending an image, are copied and handed to a native listener, and sharing a link opens the system chooser only when native code calls it. The web page inside the app cannot do either. The page needs to register once and then receive the path of every shared file, including a file shared before the page was ready, for example when the app is started by the share. It also needs to share a link through the system chooser.

Today SystemShareTest talks to CubeSystemShareManager directly. It registers a plain Java listener that adds each copied path to a list. It also calls shareLinkToSystemApp with the test's own activity and reads the chooser from there. Every other native service in the app is reached by the page through a Cordova plugin. MainActivityTest walks all registered services, currently 14, and expects each to answer coolMethod. System share has no such plugin, so the page cannot reach it at all. I'll add CubeSystemSharePlugin with the same coolMethod, plus registerReceiveShareFileListener and shareLinkToSystemApp actions. It will be the fifteenth service, so that count moves to 15, and it probably still needs a registration entry wherever the other plugins are declared.

Delivering files to the page differs from a single callback: one registration must carry many results. The plugin's listener therefore sends an OK PluginResult with the path as message and keepCallback set, so the page's callback stays alive for later shares. I could have the page poll for pending files, but the manager already exposes a listener. Wrapping the callback context in it keeps the existing copy logic in one place and adds no second delivery path. shareLinkToSystemApp reads the link with optString(0) and passes cordova.getActivity(), so the chooser starts from the hosting activity, not from a caller-supplied one. It sends no result back.

The test should go through AppHost as the page would. It first registers null on the manager to model a fresh process where nobody listens yet. It then shares the PDF and only afterwards executes registerReceiveShareFileListener. This pins down that a file arriving before registration is kept and delivered once the page registers. That holding behaviour has to be in the manager, and I should confirm it actually survives a null registration. I grab the callback id with nextCallbackId before the exec, so I can read later results for the same callback. After the second share, an image sent as a content uri in the clip data, I settle the host and check the newest result on that id.

The assertion helper changes to match. It takes the last result, requires it to be OK with keepCallback set, and treats the message as the path. It then checks the path ends in /receive_files/ plus the file name and that the bytes match the source. For link sharing, the test executes the action with a JSON array holding the URL. It reads the started chooser from host.activity() and keeps the existing checks on the chooser action and the inner EXTRA_TEXT.